The copy buttons in the extension form, the remote client directions wizard screen, the OAuth2 SSO tab and the node registration panel should put exactly the shown text on the clipboard. That text is extension code, a sync URL or a redirect URI. Copying should not fail or produce mangled text when the value contains quotes, backslashes or line breaks. Extension code in particular often contains these.

Today each of these buttons calls UiUtils.copyToClipboard with the value. The copied values are the extension's text, the registration URL, the redirect URI and the sync URL. The new inline comments stress passing the value as the $0 argument instead of joining it into the script. That suggests the helper probably builds the JavaScript by string concatenation, so any quote in the value can break the script. Multi-line extension code with string literals is the likeliest to fail.

I could repair the shared helper, but its other callers still need a look. So for these four places I call UI.getCurrent().getPage().executeJs directly. The script creates a temporary textarea and sets its value from $0, so Vaadin serializes the string as an argument. It appends the textarea, selects it, runs execCommand("copy") and removes it. The textarea is needed because execCommand copies only the current selection. Where UiUtils is no longer used, its import goes. RemoteClientDirectionsScreen needs a new UI import, and OAuth2SsoTab's imports need checking. A test should copy values with single and double quotes, backslashes and newlines and compare them unchanged. It should also confirm that no textarea stays in the document afterward.